The order details screen calls its libraries and helpers through short, unclear names such as `v.a(...)`, `EventBus.a().a(this)`, `response.e()`, the builder's `.a/.b/.c` and `paymentFragment.g(args)`. These do not match the public APIs of Picasso, greenrobot EventBus, Retrofit 2, the support `AlertDialog` or the support fragments it relies on. Several neighbouring screens are being moved to the real library calls and to the project's current helper names, and this screen needs the same treatment. Its behaviour should stay exactly as it is now, and the code should be readable and build against the same APIs as the rest of the app.

Right now the screen does its work through calls whose meaning I have to infer from context. In `initViews` and `onDestroy` it registers and unregisters with EventBus as `EventBus.a().a(this)` and `EventBus.a().c(this)`. The order request checks `response.e()` before it touches any view. Image loading is `v.a(ctx).a(...).a(imgGoods)`. The payment fragment gets its arguments through `g(args)` and is shown with `a(i(), "")`. The set-password prompt is built with `.a`, `.b` and `.c`. The file already imports `retrofit2.Call`, `Callback` and `Response`, so half of it speaks the real API and the other half does not.

The cause is that the library calls and a few project helper names in this file don't line up with what the sibling screens are moving to. I map each call from its position and arguments. For EventBus, the first call in `initViews` is `getDefault().register(this)` and the one in `onDestroy` is `unregister(this)`. `response.e()` is `isSuccessful()`. For Picasso, `v.a(ctx)` is `Picasso.with(ctx)` and the first `.a(...)` is `load(...)`. When there is a URL, the middle `.a(R.mipmap.icon_miok)` is `placeholder(...)`, and the last `.a(imgGoods)` is `into(imgGoods)`. On the dialog builder, the string and resource calls map in order to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The final `.c()` returns the dialog, so it is `show()`. That keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)` applying to an already-shown dialog, just as today. For the fragment, `g(args)` becomes `setArguments(args)` and `a(i(), "")` becomes `show(getSupportFragmentManager(), "")`.

The project-level names need the same alignment. `apiService.getOrderDetails` becomes `getYueOrder`. `dataStore.saveData` becomes `save`, which matches how the goods order screen now calls `dataStore.save`. `SessionUtils.handleInvalidSession` becomes `handleSessionExpired`. I still need to confirm that `getYueOrder` and `handleSessionExpired` exist with these signatures on the service and utility classes, and that `getYueOrder` is really the endpoint this screen hit before. The request map (`ProSetID`, `Token`, `PayType` "0") stays the same, so probably only the method name differs.

I keep this to a rename-for-rename mapping instead of reworking the screen. Other cleanups suggest themselves: moving registration into `onStart`/`onStop`, replacing the Picasso branch with a single call, or not saving the response before the code check. Each of those would change behaviour in a change whose only purpose is readability and API alignment. The empty-URL branch still loads `R.mipmap.icon_miok` directly with no placeholder, and the URL branch still uses it as a placeholder.

Edge cases to preserve are all in the existing flow. The `isFinishing()` guard still skips view updates after the user leaves. Code 1 fills the views, -98 shows the message and hands off to the session handler, and any other code disables `btnPay` and shows the server message. The coupon and integral visibility logic is untouched. Other activities that share these helpers, including `GoodsOrderActivity`, `LotteryDetailsActivity` and `GoodsDetailsActivity`, are being aligned at the same time. Any remaining callers of the old helper names elsewhere probably need a look so nothing still refers to them.

A test should first confirm the screen compiles against the real libraries. After that it should pin down behaviour. With an empty image URL the goods image shows `icon_miok`, and with a URL it shows the remote image with `icon_miok` as the placeholder. A -98 response shows the toast and calls the session-expired handler. Any other non-1 code makes the pay button unclickable. The payment fragment opens with the same argument bundle as before. The set-password dialog can't be cancelled by touching outside it.